The OOS date-picker flow in PostListActivity's oosRequest is hard to read. The listener's parameters reuse the names of outer locals (year, c), so it is unclear which value sets the chosen date. The listener also takes a view it never uses and writes the dialog type fully qualified. Please make the names clear and distinct without changing what the user sees or what date is stored.

In oosRequest I read today's date from a Calendar named c, pull out year, month and day, and open a DatePickerDialog. Its OnDateSetListener lambda declares a parameter also called year, shadowing the outer one, and builds a second Calendar also called c, shadowing the first. It sets that inner c from the picked year, monthOfYear and dayOfMonth, stores c.time.toSimpleString() through App.prefs!!.setDate, and starts PostListActivity with the OOS filter. It works, because the inner names win, but a reader has to work out that c.set(year, …) uses the picked year and not today's. The first lambda parameter, view, is unused, and android.app.DatePickerDialog.OnDateSetListener is spelled out in full even though DatePickerDialog is already in use unqualified on the same line.

I will rename the outer Calendar to today, the lambda's year to chosenYear, and the inner Calendar to chosenDate. I will replace the unused view with _ and drop the package prefix, which assumes DatePickerDialog resolves to android.app's class, as it already must for the constructor call. I will also rename dpd to datePickerDialog. The existing behaviour stays the same: month stays zero-based as the comment says, the time of day is still kept, and the date still goes into prefs before the intent fires. There is no logic to test. A quick check that the picked date, not today's, ends up in prefs confirms the renames.